Settings are reached through several wrappers that use different names for the same stored value. Sorting is called "default flags" in one place, "sort order for" in another, and "folder sorting" elsewhere. There are also two copies of the background task runner in different packages. It is hard to know whether the sort order the dialog saves is the one the vault and folder scans actually read, and each new screen makes more room for drift. Every screen, the vault fragment included, should read each setting from one place under one name, so that a saved sort or view choice applies the same way everywhere.

The vault fragment gets its settings through the `getPrefs` extension in the `extensions` package and its task runner from `helpers`. Four blocks share the same read pattern: the fake-vault branch, the per-folder loop, the rescan of folders whose name lacks "hidden", and the gallery-directory pass. Each reads `getDefaultFlags()` and tests bit 4 to get `showAll`. For each folder it also reads `getFolderFlags(path)` and `getFolderOptions(path)`. It sets `useDateTaken` from bit 8 of the defaults, bit 8 of the folder flags, or the 4 and 0x80 bits of the options. It sets `useLastModified` from bit 2, bit 2, or the 2 and 0x40 bits. Separately, `updateFastScroller` calls `isScrollHorizontally()` and allows horizontal scrolling only when the folder view type is 1.

The underlying problem is naming spread across wrappers. The sort dialog calls `sortOrderAll()` and `sortOrderFor(path)`. This fragment calls the same idea "default flags" and "folder flags". Other code asks for `getShowHidden`. Nothing in one place says which names point to which key. The duplicate `TaskRunner` in `tasks` and `helpers` has the same smell.

My plan is to move every caller onto the single settings class that `app.folders` `getPrefs` returns, and use one name per setting. In this fragment that means `getFileSorting()`, `getFolderSorting(path)`, `getFolderGrouping(path)` and the `scrollHorizontally` property, plus `app.helpers.TaskRunner`. One option is to keep the old extension methods as aliases that delegate to the new names. I don't want that, because it leaves two vocabularies in place. The existing entry points (`getPrefs`, `prefs`, `config`) can stay as thin ways to reach the same object, but the method names should not multiply. The four repeated flag blocks invite a shared helper. I am leaving that for later so this stays a mechanical rename that is easy to review.

On edge cases, the bit arithmetic stays exactly as it is. Only the source of each integer changes. Per-folder keys are built from the lower-cased path, so "/DCIM" and "/dcim" resolve to the same entry. When a folder has no value of its own, `getFolderSorting` falls back to the file sorting. The default sorting is 2 | 1024, so on a fresh install `useLastModified` is true and `useDateTaken` is false unless a folder says otherwise. The new class documents bit 4 of a sort order as "size", while this fragment passes bit 4 on as `showAll`. I am not changing that meaning here, but it needs its own look. `scrollHorizontally` defaults to false, so the fast scroller behaves as before on a fresh install.

Other callers have to move too. The media activity's imports for `getPrefs` and `TaskRunner`, `SortByDialog` (`directorySorting`, `getFolderSorting`, `setFolderSorting`) and `ToggleFoldersVisibility` (`getShouldShowHidden`) all change. Once the old extension `getPrefs` and the extra `TaskRunner` copies are gone, the compiler should flag any caller I missed. The Java side probably still reaches the config through `FolderUtilsKt`, and that needs checking.

A Robolectric test should pin down four things. First, the fresh-install defaults: file sorting and "show_all" folder sorting of 2 | 1024, 3 columns, grid view type 1, horizontal scroll off. Second, a raw "sort_order" write, as the sort dialog does, is read back by both `fileSorting` and the `getFolderSorting` fallback. Third, a folder override is found regardless of path case and does not leak to other folders. Fourth, every entry point (`getPrefs`, `prefs`, `config`, and the other helper accessor) sees the same stored values.